In ShellUi, the remembered blur and power-save state holders are cast to MutableValue but then stored in variables typed as ValueHolder. Code further down cannot update them without casting again. They should be typed as the mutable holders they actually are.

Right now ShellUi remembers two holders in the composer slots. One is built from windowManager.isCrossWindowBlurEnabled() and one from powerManager.isPowerSaveMode(). Each is cast to MutableValue, but the result goes into a variable declared as the wider ValueHolder, so the mutable type is lost straight after the cast. The comments say each value is read once and the holder is handed on. That suggests the effect keyed on the two managers is probably meant to write fresh values into these holders. Through a ValueHolder-typed local that needs another cast, or may not compile.

The simplest fix is to declare blurEnabled and powerSaveMode as MutableValue. That matches the cast already there. I prefer this to adding a second cast where the values are written, because it keeps the remember logic unchanged and makes the types honest in one place. I still need to check where these locals are passed, for example into the effect lambda or into helper parameters typed ValueHolder, since a narrower type can change which overload gets picked. A test should confirm that updating the holders after a blur or power-save change shows up in recomposition.